The splash ad's scheme opening in SplashAdController still calls the old accessibility helpers. Those are a differently named enabled check, a separate config object for the saved "scheme" value, and a differently named URL opener. The other splash, push and navigation paths read these from one shared place. This controller should use that same shared source, so that accessibility mode and the saved scheme behave the same wherever a link is opened.

In openScheme, the controller first asks AccessibilityUtil.isEnabled(). If that is true, it reads the saved scheme from AccessibilityUtil.config.getString("scheme", ""). It then opens the URL through AccessibilityUtil.openUrl in three cases: the URL starts with the app scheme, the URL starts with the saved scheme (rewritten to the app scheme from the colon on), or accessibility is off and the URL starts with the app scheme. Everything else falls through to the http/https H5 page or other handling. Callers such as MultiImageSplashAd, PageNavigator2 and PushMessageService now use getEnabled() and mainCache.getString3, and MultiImageSplashAd also uses openWithData. This controller should match, so the saved scheme is read from the same store everywhere.

I'll switch to getEnabled(), mainCache.getString3("scheme", "") and openWithData(url, null) and leave the branching and the substring rewrite as they are. The edge cases stay the same: an empty saved scheme skips the rewrite branch, and an app-scheme URL is still checked before the saved scheme. A test should pin down that a URL with the saved scheme opens as the app scheme plus the part from the colon on. It should also check that with accessibility off only app-scheme URLs go to openWithData.